Several methods carry odd numbered suffixes that make the player code hard to read and easy to misuse. Examples are the item-click callback on the full-screen related-items view and the playlist getters for videos and content id. They should have plain, conventional names, consistent across all callers.

The full-screen related view exposes an ItemClickListener interface whose single method is onItemClick2. The internal RecyclerViewTV item-click handler forwards to it with no null check, so setListener has to be called first. The "2" suffix says nothing. It only collides visually with the RecyclerViewTV onItemClick the handler already implements. Similar suffixes appear elsewhere: getVideos3 and getContId2 on PlayItem, and release2 on the Ijk controller. I want them all renamed to their obvious names in one pass so callers stay consistent.

Renaming the interface method breaks every implementer of FullScreenRelate.ItemClickListener. Those probably live in an activity or fragment, and each needs to change from onItemClick2 to onItemClick in the same change, or the build fails. Behaviour must not change. The forwarding call still passes parent, view and position unchanged, and the missing null check stays as it is. A test should click a card after setListener and check that the listener receives the same position.